On Android 6.0 and later, tapping Share in the gallery viewer does not ask for storage access, even though sharing writes the image to the Downloads folder first. Saving an image also misbehaves: the save path can hand an empty bitmap to the media store and can report "Image saved" before the image has arrived. Share should ask for storage access when it is missing and, once access is granted, carry on sharing the current image without a second tap. Save should store only a real bitmap and report success once.

Today the share_image item's click listener goes straight to fetching the current page's large image and writing it out under Downloads before offering it. It never checks WRITE_EXTERNAL_STORAGE, so on API 23 and later the write depends on a grant that may never have been given. The save path already asks for storage under request code 101 and continues in onRequestPermissionsResult. Share has nothing like that.

The save problem comes from Volley. Its ImageListener.onResponse can be called first with a null bitmap while the request is still in flight, and then again with the real bitmap. Both save listeners, the one in the menu handler and the one that runs in onRequestPermissionsResult after a 101 grant, pass imageContainer.getBitmap() to MediaStore.Images.Media.insertImage without checking it and then show the "Image saved" toast. On that early call the media store gets null and the user gets a success toast too early. In both places I will insert and show the toast only when the bitmap is not null. The later call with the real bitmap then does the work once.

For share I will mirror the save flow with a separate request code, 102. On API 23 and later, if checkSelfPermission reports the permission is not granted, the listener calls requestPermissions and returns. In onRequestPermissionsResult I need to run the share again. I could pull the share body into its own method and call it from both places. Instead I will keep the Menu that onCreateOptionsMenu receives in a field and call menu.performIdentifierAction(R.id.share_image, 0). That sends the grant back through the same listener, which now finds the permission in place and shares. All of the share logic stays in one block and I add no new entry point. Below API 23 the check is skipped and sharing works as it does now.

There are edge cases. If the user denies the permission, nothing happens, which is acceptable. The activity can also be recreated while the permission dialog is showing, and the result can then arrive before onCreateOptionsMenu has run on the new instance. In that case the menu field is still null, so the 102 branch also requires menu != null and does nothing otherwise. The user can simply tap Share again. A grantResults array of length zero, which Android sends when a request is interrupted, must not be indexed, so I check the length first.

The tests should pin down both halves. For share: build a real menu through onCreateOptionsMenu, perform the share_image action, and check that WRITE_EXTERNAL_STORAGE is the permission requested. Then grant it, call onRequestPermissionsResult with 102, and check that the chooser activity is started. For save after a 101 grant: check that "Downloading..." appears first, then "Image saved", and that exactly two toasts are shown in total, so a premature success toast would fail the test.